When old tablature content has a single source voice with overlapping entries, the analysis does not have room for all the output lines it needs, so some notes probably get lost or the analysis fails. Every entry should always find a line.

Right now `maxVoices` is `Math.max(voices.size(), 1)`. Here `voices` holds only the distinct source voices gathered while building `list`. That count sizes `lines`, `startDivisions` and `nextDivisions`. But the line-filling logic can need more lines than there are distinct voices. If entries within one voice overlap in time, each extra overlap probably needs its own line, and the arrays run out. The number of distinct voices is the wrong bound.

The one bound I can be sure of is the number of entries, because in the worst case every entry sits on its own line. So I size by `list.size()` and keep the floor of 1 so the arrays stay non-empty when there are no entries. Unused lines cost a little memory, which is fine. The `voices` set still counts distinct voices, so I trim its comment, which no longer describes how lines are sized. Whether `voices` is still needed elsewhere is worth a look. A test should use one voice with overlapping entries needing more than one line and check that every entry comes out. It should also check that an empty input still yields a single line.